Each test run under this test application should start like a fresh install, but the ad SDK keeps the application context it got from an earlier test. Its files, such as caches and saved reports, end up in a previous test's install instead of the current one. That leaks state between tests. The ad SDK should keep its files in the current test's install, the same way the rest of the process-wide state is reset.

The test application resets the process-wide state that a new process would not have. It clears `InternalGfpSdk.initializing`, nulls `AllDictInfoHolder.allDictInfo` so the holder picks up this application's repository, and nulls `NidPreferenceManager.instance` so the sign-in library reads this install's preferences. The ad SDK's `SdkInitializer` is left alone. It probably holds `applicationContext` in a static field that is set only once, so in later tests it still points at the first test's application. Anything it writes through that context (caches, saved reports) lands in the wrong install's files. That can let one test see another's leftovers.

I could null the field and let the SDK set it again, the way the other static fields are reset. But I am not sure the SDK's initialization path refills it before something reads it. Setting it directly to `this`, with `ReflectionHelpers.setStaticField`, leaves no window where it is stale or null. I do this early in onCreate, next to the other resets and before `super.onCreate` or any ad work could use it. I should still check that the field name matches and that no other static in the SDK caches the context. The class comment also needs to say that the ad SDK keeps its files in this install. A test should check that files the ad SDK writes go under the current application's directories, and that a second test does not see a first test's saved reports.